The chat message binding class hardcodes numeric resource IDs. They cover the included reply layout, the view IDs it looks up, and the tag key it uses to attach itself to the root view. Those numbers are only valid for one specific build of the R class. Once resources are added, removed or reordered, the binding silently points at the wrong layout or views, or stores its tag under the wrong key. The class should refer to resources symbolically, so it stays correct as the resource set changes.

Right now ItemChatMessageBinding builds its IncludedLayouts and the sViewsWithIds SparseIntArray from raw integers. In the static block, the include of "include_item_chat_reply_in" at slot 6 uses 2131558702. Slots 7 through 14 are keyed by eight more literal IDs. The constructor then calls view.setTag(2131362417, this). None of these numbers is tied to anything the compiler checks. If aapt assigns different values, mapBindings will miss views or bind the wrong ones, and the tag lookup that finds a binding from its view will fail. The class already imports R-adjacent types but not com.cyvabex.R itself, so the fix starts with that import.

I'll replace each literal with the corresponding R.layout or R.id reference. That means R.layout.include_item_chat_reply_in, R.id.dataBinding for the tag key, and the named ids such as R.id.text_view_jt_chats_list_adapter, R.id.chat_action_handler and R.id.progress_loading. Keeping a separate constants table of ints would just move the fragility elsewhere. Symbolic references are what the surrounding binding classes should use as well. The slot indices (6 for the include, 7–14 for the id-mapped views) and the IncludedLayouts size of 15 stay exactly as they are, since only the keys change. Some id names, like the chat_reply_item_binding6_item_chat_message_binding variants, are unclear, but I'll use whichever names resolve to the same resources.

The same literals appear across several sibling bindings: ChatReplyItemBinding6, ImVideoBinding, ItemChatReplyBinding, ChatItemBinding and the ChatReplyOut bindings. All of them share the dataBinding tag key and the reply include layouts, so they need the same treatment for consistency. A test should inflate the item layout and bind it. It should then assert three things: each id-mapped slot is non-null, the included reply binding is present, and DataBindingUtil can retrieve the binding from the root view's tag.